The notification bar manager is full of bare numbers: a notification priority of 2, an API level check against 14, battery status values 2, 5 and a default of 1, and plug types 1 and 2. Anyone reading the code has to look up what each number means, and a mistyped value would go unnoticed. I want these spelled out with the platform's own named values so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Right now the notification builder calls setPriority with the literal 2, refreshNotification only does its work when Build.VERSION.SDK_INT is greater than 14, and the battery receiver switches on the "status" extra, defaulting to 1, treating 2 and 5 as charging, and then switches on the "plugged" value with cases 1 and 2. Every one of these numbers has a framework constant: NotificationCompat.PRIORITY_MAX, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and BatteryManager's BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The only new dependency is importing android.os.BatteryManager.

I'm swapping names in place instead of restructuring, for example reading the status through a helper or folding the empty plug cases away, because the goal is readability with zero behaviour change. Those constants are compile-time values equal to the literals they replace, so the switch cases remain legal and the comparison against ICE_CREAM_SANDWICH keeps the same strict "greater than" bound. I'm deliberately leaving the default of 1 on the "plugged" extra as it is, since that default happens to equal BATTERY_PLUGGED_AC, and giving it that constant would misleadingly suggest that a missing value means AC. The existing comments about status 2, 5 and a default of 1 still describe the code correctly, so they can stay.

There is little to test beyond confirming nothing moved: a charging or full battery intent should still set charging to true, an unknown or missing status should not, the notification should still be built at maximum priority, and on API 14 and below nothing should be shown or cancelled.